Deleting a weight entry from the summary list removes it from the database, but the row stays on screen until the screen is rebuilt. Weights shown with one decimal also carry a stray trailing line break. The list should match the stored data and values should display cleanly.

`onWeightItemDeleted` deletes the week from the database and then calls `mList.remove(week)`. Because `week` is a long, this probably resolves to `remove(Object)` with a boxed Long. No weight item equals that, so nothing is removed. The adapter is then invalidated over an unchanged list, and the deleted row remains.

To fix it I match on each item's `getWeek()` and remove by index. I walk from the end towards the start so that removing an element doesn't shift the ones still to be checked. That also removes every entry for that week, which probably matches what `deleteWeight(week)` does in the database.

Separately, `roundToOneDigit` formats with `"%.1f%n"`. The `%n` appends the platform line separator to every value, so it gets dropped and only `"%.1f"` is kept.

A test should pin down three things:
- After deleting a week, the list contains no item with that week, and other weeks are untouched.
- Deleting a week that has several entries leaves none of them.
- `roundToOneDigit` returns a string with no trailing newline. Locale may affect the decimal separator, so the assertion should allow for that.